The shortcut login screen no longer builds. The network event classes it listens to and the voice-captcha dialog it drives have been reworked elsewhere: the voice-SMS result event has moved and been renamed in the shared event package, event fields have new accessor names, and the dialog builders use different method names. The screen must compile again against these APIs and keep its behaviour. That behaviour is SMS code, captcha countdown, voice-code fallback through an image captcha, and the loading indicator. Its click and callback helpers in the same package must also be able to request a code and toggle the loading state.

Today the activity imports a voice-SMS event from a separate network package and handles it in an onEventMainThread overload. It reads the captcha type off the image-captcha event and pulls a captcha key and token from the SMS-captcha event through dedicated getters. It drives the voice dialog through createDialog, setCaptchaImage, setRequestInfo and setOnSendListener, and it shows a MessageDialog via Builder.create(). All of those names have moved out from under it, so the fix is mostly a matter of realigning call sites.

The voice-SMS result now arrives as ExtraModelH in the shared net.event package, next to NamedModel, ReferenceModel and TextModel. I swap the import and the onEventMainThread parameter type. The requestType check against 7 stays, so events fired for other screens are still ignored. The image-captcha event exposes the flag I pass to showVoiceDialog as getCaptchaFlag. The SMS-captcha event no longer has captcha-specific getters. Judging by how StepTwoView now reads the mobile and captcha key from getName and getDescription, the generic model carries the key in description and the token in name. So captchaKey comes from getDescription and captchaToken from getName. I want to double-check that mapping against the job that populates the event, because swapping them would silently break the later voice request.

On the dialog side, the builders now use build() both for MessageDialog.Builder and for the voice dialog. The voice dialog setters are named setCaptcha, setRequest and setCallback. Their arguments stay the same: the key plus the decoded bitmap, then the phone, the type and 7, then a SendCodeCallback bound to this activity and the type. I keep the decoding of the second comma-separated part of the captcha string as it is.

The other reason to touch this file is visibility. The click listeners and callbacks live in their own classes, the same way ForgetPwdActivity splits them out into ForgetPwdCaptchaClickListener and ForgetPwdSubmitClickListener. They need to call back into the activity. The method that sends the code request was called submitLogin and was private. I rename it requestCode, which matches what it actually does and the naming in ForgetPwdActivity, and make it package-private and final. showLoading gets the same treatment. Final keeps subclasses from overriding them, and package-private avoids widening the surface to public. I still need to check every caller of submitLogin across the package and move it to the new name.

The logic inside stays unchanged on purpose. requestCode still drops the request silently unless countdown is -1. A successful captcha still sets countdown to 30 and starts CountdownThread. showLoading still does nothing until the progress dialog exists. The Toast fallback when the failure message is empty also keeps working as before. None of this is meant to change behaviour, so I avoid restructuring these paths.

A test should pin down that an ExtraModelH with requestType 7 and status "OK" hides the loading state, shows the message dialog and dismisses the voice dialog when it is present. An event with any other requestType should be ignored. It should also check that after an "OK" SMS-captcha event, captchaKey equals the event's description, captchaToken equals its name, and the countdown starts at 30. Finally, requestCode should issue nothing while countdown differs from -1.